The codebase has a project-local one-argument callback type, `Invokable`, that duplicates Kotlin's standard single-argument function type. Classes like ThumbPlayFunctionWrapper keep their callbacks in it, so they don't line up with ordinary lambdas and standard APIs. Callbacks should use the standard function type throughout.

ThumbPlayFunctionWrapper is a Function2 that holds the arguments of one PlayerContent call so it can be re-run later. Its `listener` field and the matching constructor parameter are typed as `Invokable`, the local one-argument callback type, while the class already relies on Kotlin's standard `Function2`. Other parts of the project are moving from `Invokable` to `kotlin.jvm.functions.Function1`. Examples are CancelHandler, FloatSetterAction, IndexedAccessor, the node elements and the SessionHandle and SuspendFetcher signatures. If this wrapper keeps the old type, a listener that now implements `Function1` no longer fits.

I'll retype the field and the constructor parameter to raw `Function1` and import it. I'm leaving the other arguments alone, since only the listener's type changes. The wrapper's invoke body and any code that calls or builds it still need a check to confirm nothing casts to or expects `Invokable`. A test should build the wrapper with a plain `Function1` listener and confirm it is stored and passed through when the call is re-run.